The customer sales screen no longer builds against the reworked sales adapter, whose per-row date callback is now set differently. The screen still needs to re-query a single detail row when a row's date changes: stock detail for type 2, receivable detail for type 3. The detail rows must keep updating in place as they do today.

Today FragmentCustomerSales calls mAdapter?.setOnItemDateListener with a trailing lambda of (item, type). It branches on type 2 for stock detail and type 3 for receivable detail, and sends nothing without a customer_num. The adapter now probably exposes this callback as a nullable Kotlin function-type property instead of a setter. If so, the setter call no longer resolves, and the fix is to assign the same lambda to mAdapter?.onItemDateListener. The body stays as it is. Other places that still call the old setter need a look.

In onCustomerOrderItemListResp and onSaleCustomerAnalysisResponse I'm switching entry?.let to entry?.also. The result of the block is never used. let would return whatever the block's last expression gives, while also returns entry and states that the block only has side effects. Inside, `it` is still the entry, so behaviour is the same. A null entry is still skipped, and the size==2 checks still decide whether index 1 is replaced and notifyItemChanged(1) fires. A test should pin three things: a type-2 date change triggers the stock-detail query; a response updates row 1; and a list whose size is not 2, or is null, drops the response.